The click handlers for comments and favorites take parameters named p1 and p2. These names say nothing about what is passed, so readers must trace callers to understand them. The parameters should have meaningful names that make the handlers readable.

CommentClickHandler implements Function2<Int, Int, Unit>. Its invoke receives two Ints and passes them unchanged to listener.onCommentClick. It also passes the scroll position, which it reads at click time as firstVisibleItemIndex paired with firstVisibleItemScrollOffset from stateRef.element. The trouble is only the names p1 and p2: the comment even has to say they "go to the listener unchanged" because nothing else explains them. I'm renaming them to clubId and categoryId, on the assumption that this matches what onCommentClick expects in that order. I still need to check that against the listener's declaration. The names are the only thing that changes. The argument order, the Function2 supertype and the timing of the position read stay as they are, so callers are unaffected. Kotlin may warn when an override renames the supertype's parameters, and that is acceptable here.

FavoriteClickHandler has the same problem with p1, which I'll rename to clubId. Other handlers probably need the same cleanup. No behavior changes, so existing tests should keep passing. At most, a test could assert that onCommentClick receives clubId, categoryId and the current scroll position in that order.